Building the log string for an AcsLogEvent can throw instead of producing a log line. It fails when the format-string constructor gets an empty argument list, when the data is null and there is no format string, and possibly when the data object formats as null. Logging should never crash this way.

The message-building path picks between the format-string case and the data case using only `null == data`. It then calls `String.format(m_fmt, m_args)` without checking that `m_fmt` exists, so an event with neither data nor a format string probably fails inside `String.format`. In the other branch, `data.toString()` is called directly. The indent decision reads `m_args[0]` whenever `m_args` is non-null, and the existing comment already admits this throws when the format constructor receives an empty varargs array.

I'll make the format branch require a non-null `m_fmt` as well. If data and format are both null, control falls to the final else, so that branch must cope with null data; `String.valueOf(data)` yields "null" rather than throwing. For the indent, I'll add a `0 == m_args.length` check ahead of the element read. An empty array then gets the default three-space indent, the same as a null array. I'll also rewrite the comment to say `m_args[0]` is read only when `m_args` has at least one element, since the throw it describes is gone. The intermediate branches between these two points stay as they are.

Tests should cover three cases. First, a format with an empty args array produces the formatted text with the three-space indent. Second, null data with a null format produces "null" without throwing. Third, an AcsFormatBytes first argument still gets no indent.